When the account settings are saved, the server host is stored exactly as typed in the combo, including any leading or trailing spaces. The getter for the server already trims. The saved host should be trimmed the same way, so a stray space doesn't produce a bad host name.

Right now getiDigiServer() returns iDigiServersCombo.getText().trim(), and its comment says surrounding whitespace is dropped. The save path doesn't go through it, though. It reads iDigiServersCombo.getText() directly and passes that raw string to setIDigiHostNamePreference. So a host typed with a trailing space is stored with that space. That same untrimmed value then feeds the check that adds a server to the list when it isn't already there, which probably creates a near-duplicate entry. I'll route the save through getiDigiServer() so the stored host and the getter agree, rather than adding a second trim() call. I'll also update the getter's comment to say the stored host is trimmed too. Login and password stay as typed, since the code saves them from loginText and passwordText unchanged.

Because the list-add check is exact and case-sensitive, trimming only removes differences in surrounding whitespace. "Host" and "host" still become separate entries. A whitespace-only entry trims to an empty string, and what the code does with that still needs a look. A test should save a host with surrounding spaces and assert that both the stored preference and any added list entry are the trimmed text.